In ShakeResumeRunnable, the field holding the MomentShakeListener is named `activity`, so the code reads `this.activity.activity` and needs a comment to explain itself. The field should have a name that says what it holds, so run() reads clearly without the comment. Behaviour stays the same.

ShakeResumeRunnable stores a MomentShakeListener in a field called `activity`. In run() it takes the listener's own `activity` field (the MainActivity), passes it to MainActivity.getVibrator to cancel the vibration, and then calls register() on that MainActivity's upgradeChecker. Because the outer field and the inner field share the name `activity`, the chain `this.activity.activity` is confusing. That is why a comment sits there explaining which one is the callback.

I am renaming the field and the constructor parameter to `listener`, which matches the type. With that, `this.listener.activity` explains itself and the comment can go. The field stays final and package-private. The rename only changes names inside this class, so the calls in run() behave exactly as before. I still need to check whether any other code reads the field by its old name. No new test is needed; existing behaviour around shake-resume should stay green.